When merging part files into one output file, a missing or unreadable part is silently swallowed: only a stack trace is printed, the caller thinks the merge worked, and the open output and input files are left unclosed. The merge should report the failure to the caller and never leave files open.

Right now `mergeFiles` opens a `FileOutputStream` on the target and a `RandomAccessFile` per part inside one try block. It catches `Exception`, prints the stack trace and returns normally. Because `fos` and `ra` are locals of the try, nothing closes them when an exception skips the `fos.close()` at the end of the block. A missing part therefore leaks both handles and leaves a truncated output that the caller cannot detect. I hoist both variables above the try and close them in a finally, guarding against null. The method gets `throws IOException`, and the catch rethrows after logging. Precise rethrow lets `throw e` pass as an IOException because the body only throws that.

On success, `fos` is closed twice. `ra` may be too, depending on how the loop body handles it. Repeated close on these streams is harmless. Every caller of `mergeFiles` now has to handle or declare IOException, so they all need a look. A test should merge two real parts, check the bytes, then call again with a nonexistent part and assert an IOException is thrown.